The recycler adapters throw a project-specific InvalidViewTypeException when they get an unexpected view type. Each adapter should instead fail with the standard Kotlin exception for an unmatched branch. That keeps one consistent failure type across adapters and drops the reliance on the custom error class.

Right now AttendanceFilterStatusAdapter accepts only R.layout.item_inventory_value_radio_filter. For any other view type it throws app.errors.InvalidViewTypeException, and a comment says there is deliberately no fallback holder. TenantMarkAttnAdapter, AttendancePropertyAdapter and SearchAdminSingleSelectAdapter do the same after their pagination_loader check. I want all of them to throw kotlin.NoWhenBranchMatchedException, the exception Kotlin itself raises when a when has no matching branch. I keep the throw instead of returning a default holder, because a silent fallback would hide a wiring bug.

For each adapter I swap the import and the throw, and the accepted view types stay as they are. Other adapters probably use the same pattern and need the same edit. Before anyone deletes InvalidViewTypeException, every remaining reference to it still needs a look. A test should pass an unsupported view type and assert that NoWhenBranchMatchedException is thrown, and check that the radio filter layout still yields an AttendanceFilterStatusHolder.